Two helpers in MiscManager can hang forever. When the server is unreachable, HttpRequest keeps retrying with no limit, so the worker thread never finishes and the stack keeps growing. GetDeviceID spins without end on a device whose Android ID reads as null. Both should give up after a few attempts: the request stops quietly, and the ID falls back to an empty string.

Right now the catch block in HttpRequest calls HttpRequest again with the same url and notification and no counter. A refused connection therefore leads to endless recursion. It also builds a fresh DefaultHttpClient on every pass, and its connection manager is never shut down. I'll keep the public two-argument signature, since native callers probably reach it by that name. It can hand off to a private overload that takes a count of attempts and retries only while more than one remains, for three tries in total. A loop would also work, but the overload keeps the existing body nearly untouched. After each attempt, whether it succeeds or fails, I'll shut down the client's connection manager. When every try fails, no response reaches native, so whatever waits on that notification tag still needs a look.

GetDeviceID loops while Secure.getString returns null. I'll read it one more time, then return "" if it is still null, so callers never get null. Tests should cover three things: a null ANDROID_ID returns "" quickly on a separate thread, a real ID is returned unchanged, and a request to a closed loopback port returns without hanging or throwing.